The PDF417 encoding path returns its own BitGrid type and not the standard ZXing BitMatrix. Callers that expect a BitMatrix, such as the rest of the ZXing tooling or any writer interface built on it, cannot use the output without converting it. The encoder and its matrix conversion helper should produce a BitMatrix directly, with the same symbol layout, margins and row order as today.

Today toBitGrid allocates a BitGrid sized to the input width and height plus twice the margin. It then zeroes the backing bits array element by element and writes the rows bottom-up, starting at y = height - margin - 1. The encode override for BarcodeKind.PDF_417 returns that BitGrid. I am switching both signatures to com.google.zxing.common.BitMatrix, constructed with the same width and height, and using its clear() method in place of the manual loop over bits. I could keep BitGrid and add a conversion at the end, but that means allocating a second grid and copying the whole grid into it. Building the BitMatrix directly keeps one allocation and the existing fill logic.

The loop that sets pixels probably touches BitGrid-specific accessors, so I need to check that it maps onto BitMatrix's set/get with the same x/y meaning. Otherwise the symbol could come out mirrored or transposed. The encode override has to match whatever interface it implements, so that interface and every caller of toBitGrid or encode need updating too. A test should encode a known string with a non-zero margin and check the dimensions, that the margin cells stay unset, and that the first input row lands at the bottom.